Screens currently have to hand the raw list of their Koin modules to Analytics.load and Analytics.unload when they open and close. That makes it easy to load one set and unload a different one. A screen should be able to name itself and have its view model and repository modules loaded on open and unloaded on close, starting with the vendor screens.

Today Analytics exposes load and unload. Each takes an untyped List<*> and forwards it to register and unregister. Every screen therefore passes a module list it has assembled itself, and nothing ties the list given on open to the list given on close. I want a per-feature handle that owns its module list. The new Screen enum carries a List<Module> for each feature, and VENDOR takes DefaultSelections.items. I am adding record(screen) and reset(screen), which delegate to register and unregister with screen.modules. Open and close then use the same list by construction.

I am keeping load and unload so existing callers still work. Callers should probably move over to the new entry points. The vendor list, search, detail and input screens should still be checked to confirm they call record on open and reset on close. A test should check that record(Screen.VENDOR) followed by reset(Screen.VENDOR) registers and then unregisters exactly DefaultSelections.items.